The Robolectric test base for the app cannot yet support the broader home-screen tests we want. Those tests need to cover the stop-app lock and the minimum-version update prompt, which are raised in dialogs, and to hit the local backend directly as a second client would. Some flows also depend on the device having an Android ID. Without this, those behaviours go untested.

The shared base class starts the local backend server and fakes a connected Wi-Fi network. It resets BaseActivity.m_isFinishApp before each test and stops the server afterwards. The login helper ends by idling the main looper. It offers no way to press an AlertDialog button and have the resulting click actually run. It also offers no way to call a backend page outside the app's own code. Code that reads Settings.Secure.ANDROID_ID probably gets nothing back in Robolectric unless a value is put in during setup. So in setup I put in a fixed hex-looking ANDROID_ID.

For dialogs I add a static press(dialog, which) helper. It calls performClick on the button, then idles the main looper, because the dialog delivers the click through the looper. Asserting straight after performClick would race. For the backend I add call(page, params, json). It POSTs to localhost on server.getPort(), writes a UTF-8 JSON body only when one is given, and returns the response as a UTF-8 string. I use plain HttpURLConnection so the helper does not depend on the app's own network stack. The new MainActivityTest pins these down. A stopApp setting must show a non-cancelable dialog whose positive button finishes the activity and sets m_isFinishApp. A high minVersionCode must lead to an ACTION_VIEW intent when the positive button is pressed.